Recording a live stream through a media writer configured by type on the vhost does not work. When recording starts, packets are never delivered to the configured media writer, so it receives no video timecodes and writes nothing. The recorder should hand the stream's packets, with their timecodes, to the chosen media writer, so that custom writer types actually record.

In LiveStreamRecorderMediaWriter, the writerContext field starts as null. Its inner WriterContext class declares owner, the three ByteBuffer lists (audioBuffers, videoBuffers, dataBuffers) and the three timecode lists, but none of them is initialised. So anything that calls addAudio or the matching methods either works on a null writerContext or appends to null lists. Either way it probably fails with a NullPointerException on the recording thread before writePackets is reached. I still need to check whether a setup step elsewhere is meant to build the context. Since it is evidently not happening, the simplest fix is to make the object valid from the start.

I'll initialise writerContext at its declaration. Inside WriterContext, I'll set owner to the enclosing LiveStreamRecorderMediaWriter.this and give each list a fresh ArrayList. That also needs a java.util.ArrayList import. Creating everything lazily at first use would scatter null checks through the methods, and eager construction costs little.

The test should register a writer type on the vhost whose writePackets records the video timecodes it receives. It should feed two video packets at 4000 and 4040 and then start recording. After stopping, it should assert that the writer saw 0 and 40, which proves the packets arrived and the timecodes are relative to the first packet.